The archive and compressor opening code in FileOpener goes through a set of scattered in-house helpers: an ArchiverFactory, a ByteFormatter that also opens files, a Closer, and an ArrayUtils that builds compressor streams. Other parts of the app use their own ByteFormatter copies for byte-size text and file deletion. This duplication is hard to maintain, and the helpers' names say little about what they do. Opening, closing, stream detection and error reporting should rely on the standard Apache Commons Compress and Commons IO facilities the project already uses. Behaviour for callers must stay the same.

FileOpener is a Callable whose kind picks the action. Kind 0 opens the file and wraps it, buffered, in an archive input stream. Any other kind does the same with a compressor stream. The file is opened through ByteFormatter.openInputStream, and streams are built through ArchiverFactory(1).createInputStream and ArrayUtils.createCompressorStream. On the failure paths the raw FileInputStream is closed with Closer.closeQuietly before rethrowing. The unsupported-archive message reads a field called e.a, and it is unclear what that field means. All of these are thin project helpers that duplicate what Commons IO and Commons Compress already offer. The class already imports StreamingNotSupportedException and CompressorException from Commons Compress.

I am switching to the library directly. FileUtils.openInputStream replaces the file opener, new ArchiveStreamFactory().createArchiveInputStream replaces the archiver factory, and CompressorStreamFactory.getSingleton().createCompressorInputStream replaces the compressor helper. IOUtils.closeQuietly replaces the quiet close. For the error message I use StreamingNotSupportedException.getFormat(), which names the format clearly instead of relying on an opaque field. I keep the ownership rule exactly as it is. The file stream is closed only when building the wrapper fails; once it succeeds, the wrapper owns it. The existing catch structure, including the separate ArchiveException branch and the rethrow in the compressor path, stays untouched. I also need to check that the factories throw the same exception types the current catch clauses expect.

The same helpers appear elsewhere, so ArchiveFunction's format probing moves to the same factories. The various ByteFormatter size formatters move to FileUtils.byteCountToDisplaySize, and the folder deletion in CacheCleanupTask moves to FileUtils.deleteQuietly. The display-size output may differ in exact text from the old formatters, so any string those callers show or log needs a check. It is probably acceptable because the strings are debug or error descriptions.

A test should open a small archive with kind 0 and a compressed file with another kind, and confirm the right stream type comes back. It should feed an unsupported archive and check that the RuntimeException message carries the format and that the underlying file stream gets closed. It should also check that a compressor failure is rethrown after the input is closed.